The today's-orders fragment in the trade module no longer lines up with the shared trade classes it depends on. It still calls navigation helpers, account-manager methods, base-fragment helpers and Rx chain methods under names those classes no longer expose, so the module does not build. Sibling fragments such as the cancel-order list, the place-order screen and the stop-loss screen are being brought in line at the same time. I want this fragment to build against the current APIs with no change in behaviour. The contract for parent fragments must also cover switching the child fragment.

Right now the fragment reaches the trade module through names that no longer resolve. Navigation goes through TradeNavigator.toLogin and toStockDetail. The account comes from TradeAccountManager.from, with getToken, getAccountId and isTradePasswordVerified, and recovery uses login and refreshToken with an AccountCallback. It also relies on base-fragment helpers: isActive, reverifyTradePassword, setTradePassword, startFragment and a subscriptions field in onDestroyView. The Rx chains use methods named a and b, and it is unclear what those are. The neighbouring fragments are moving to TradeNavigation, TradeAccountManager.fromContext, getUserToken and getTradeToken, and the standard compose, observeOn and subscribe chain. This file has to follow them or the module won't compile.

The fix is a mapping, not a redesign. Each call moves to the name that does the same job. getToken becomes getUserToken, and the cancel request keeps getTradeToken as its second argument. getAccountId becomes getTradeAccount2. isTradePasswordVerified becomes isTradeAvailable. isActive becomes isFragmentActive. reverifyTradePassword becomes showTradePasswordDialog and setTradePassword becomes showSetPasswordDialog. login becomes reLogin, refreshToken becomes updateToken, and both take TradeAccountManager.TradeCallback. startFragment becomes startDynamicPage, and TradeNavigator.toLogin and toStockDetail become TradeNavigation.openLoginActivity and openStockDetail. In the Rx chains, a(bindUntilEvent(...)) becomes compose, a(mainThread) becomes observeOn, and b becomes subscribe. The order of operators stays exactly as it is. I could have added thin adapters with the old names to the shared classes, but the sibling fragments are already moving to the new names, and keeping two vocabularies alive invites drift.

onDestroyView currently calls unAllSubscription on subscriptions. It should call the same method on apiRequest, and still do so before super.onDestroyView so pending callbacks stop first. TradePlaceFragment creates its own RxApiRequest in onCreate. I still need to check whether apiRequest here is inherited from BaseTradeFragment or has to be declared and initialised in this class, otherwise it could be null at teardown.

The parent contract is renamed from ParentCallback to OrdersCallback, with onRequestFinished in place of onLoadFinished. It also gains switchChildFragment, which parents need but which this fragment never calls itself. The instanceof check in onCreate and the null check before each use stay as they are, so a parent that doesn't implement the interface still works. Every parent fragment that implements the old interface has to be updated in the same pass: it now implements OrdersCallback, renames its method and adds switchChildFragment. Any parent I miss will fail to build, because ParentCallback will no longer exist.

Behaviour has to stay the same, so the edge cases are the existing ones. The loading dialog is still created once in onStart and only while the fragment is active. The list reloads after a cancel only when the fragment is active and the status is 0. The parent is notified once per load, on both success and error, unless the fragment is inactive. The set-password branch is still chosen when getSet_trade_pwd equals 0. Each recovery path still retries the whole cancel with a fresh subscriber. A token refresh that requires a new login still logs out before opening the login screen.

A test should check that a parent implementing OrdersCallback receives exactly one onRequestFinished for each loadTodayOrders call, on both success and error, and none once the fragment is inactive. It should confirm the cancel request sends the user token and the trade token in that order. A clean build of the module is the main check that no old name is left, and I should search the project for remaining references to TradeNavigator and ParentCallback.